The Android adapters carry some small readability problems. The helper that appends an empty trailing item to the grid's app list is named as if "add" were misspelled "and". The scroll-state check compares against a bare `0`. `findViewById`/`findViewWithTag` results are cast explicitly even though the return type is inferred. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MainActivityAdapter2, the private method that appends a blank SubApp to subAppList so the final icon shows is called `andOneIcon`. It is called from the constructor and from `setDatas`. I'll rename it `addOneIcon` and update both call sites. Because the method is private, no other code can call it by name. `onScrollStateChanged` tests `scrollState == 0` to detect that scrolling has stopped before calling `loadImages()`. The class implements AbsListView.OnScrollListener, so `SCROLL_STATE_IDLE` is in scope. Using that name says what the comment already says, and the logic stays the same. In `loadImages`, `gridView.findViewWithTag(url)` is cast to ImageView. The assignment target already fixes the type, so the cast can go, provided the compile SDK has the generic signature. That is probably the case, since the same cleanup is being done in AllAppAdapter's ViewHolder setup.

Nothing behavioural should move. The trailing empty item is still appended, and images still load only when idle, with `isFirstEnter` set false otherwise. There's little to test beyond compiling and a quick check that the grid still shows the extra last icon and loads images after scrolling stops. Other adapters likely have similar redundant casts that are worth a look.